In CreationDialog, the code that wires click listeners onto the guide, video and voice buttons wraps the view in redundant double parentheses before calling setOnClickListener. This is noise that makes the setup harder to read. It should read as plain Java with the same behaviour.

Three blocks follow the same pattern: each takes a view from a lazy holder with getValue, casts it to View, checks it for null, and then calls setOnClickListener on ((view)). Each attaches an ActionClickListener with index 0, 1 or 2. The extra parentheses change nothing. They just make a simple call look like a cast or a grouped expression that isn't there. I'll drop them so each block reads view.setOnClickListener. I'm keeping the null checks, the listener indices and the scoped blocks as they are, so behaviour stays identical.

The same cleanup is going on in the fragments. Fully qualified ImmersionBar calls become imported ones, single-use tag arrays passed to LiveEventBus.get become string literals, and chains of MediaPlayer temporaries collapse into direct field calls. I'm not widening this edit beyond the three calls, though. Since behaviour doesn't change, no new test is needed. A quick check that tapping each of the three buttons still fires the matching action index is enough.